In the water history screen, the date label above the chart for a week can name different days from the bars the chart actually shows for that week. The label works out the week from the device's default locale. The chart's pages hold ISO weeks, which run Monday to Sunday. In locales where weeks start on another day, the label's first and last day don't match the first and last bar. The week label should always name the first and last day of the bars on its page, whatever locale the device uses. A test should lock this in.

Today `dateLabel` handles `Granularity.WEEK` by calling `Granularity.WEEK.range(this, JavaLocale.getDefault())`. It then formats the range's start and inclusive end with `dayMonthYearFormatter`. The locale passed into `dateLabel` isn't used for this, and neither is the fact that the chart pages are built as Monday-to-Sunday weeks. So on a device whose default locale starts weeks on Sunday (a US locale, for example), the range can be shifted by a day compared with the bars. The label then names a day that isn't on the page and leaves out one that is.

I could try to make `range` agree with the pages by feeding it a locale whose week starts on Monday. But that still ties the label to locale rules it doesn't need. It's more direct to compute the week the same way the pages do: adjust the page time with `TemporalAdjusters.previousOrSame(WeekFields.ISO.firstDayOfWeek)` and add six days for the end. Then the label no longer depends on the default locale at all. The `range` import in that file may become unused, so I need to check whether anything else there still needs it before dropping it. I should also check that the page's `time` really falls inside its ISO week, for example on the Monday at the start of the day. I expect it does, but previousOrSame works for any day in the week anyway.

One edge case is a page whose bars don't cover all seven days, such as the current week. My label still shows Monday to Sunday. The test only looks at yesterday's week, and I'm assuming it has all seven bars. That assumption needs checking, because the expected string is built from the first and last bar.

The test goes into `WaterHistoryViewModelTest`. It saves one hourly reading for yesterday in Europe/Copenhagen, switches the view model to `Granularity.WEEK`, and waits for the granularity, the time zone, and a page containing yesterday. Then it formats the first and last bar with the pattern "d. MMM yyyy" and checks that `page.time.dateLabel(Granularity.WEEK, viewModel.locale.value)` gives "first - last". That is the text the water history content shows above the chart for that page.